The list screen no longer fits how the screen base sets up a page. Its panel and layout hooks are probably never called, so its two pages, title, buttons and selection markers may not appear. It also draws its own list sprites and title, while the other audio-language screens now share one set: an Eng 7.1, Fre 7.1, Ger 7.1 and Eng 2.0 button on two pages under the common language title. The list screen should build through the same hooks and show the same four buttons and title, with the marker beside the current stream, so every language screen looks and behaves alike.

Today ListScreen overrides initPanels, which calls createItems(2), and loadLayout, which fills sideButtonCoords and sideButtons. That title widget uses MenuSprites.listTitle, and the four frame groups come from ListSprites first/second left/right. The other language screens now use initItems and defineButtons, so those are probably the hooks ScreenBase calls. Under the old names this screen is likely skipped, and its sprites differ from the shared set. I'll rename the two methods. I'll point the title at MenuSprites.suLang and swap the frame groups to the SpriteAtlas langEng71, langFre71, langGer71 and langEng20 regions, keeping the normal, selected, active order. The title coordinate stays at 370, 915.

The awkward part is buttonCoords. The body builds the button rows in buttonCoords, but ScreenBase reads buttonCoords as the marker table. I could rewrite the body to fill positions directly, as ScreenLayoutA does. Instead I'll keep the screen's own names and hand them over at the end of defineButtons, the way LanguageLayout and TwoStepLayout do. So I'll declare sideButtonCoords and markerCoords on the class. The body probably fills markerCoords with one row per button. At the end, positions takes buttonCoords, sideButtonPositions takes sideButtonCoords, and buttonCoords is replaced by markerCoords.

Order matters: positions must take the button rows before buttonCoords is overwritten, or both would end up holding the markers. I also need to check that the button array is stored where ScreenBase reads buttons, or handed over like sideButtons. I'll also check that markerCoords is assigned before the handover rather than left null. A test should run initItems then defineButtons. It should check that items has two entries and sideButtonPositions holds 370, 915. It should check that positions holds the four button rows in page order and that buttonCoords holds four marker rows in the same order, ending with 779, 889 and 1177, 889.